After I sell, cut or pickaxe an object on the farm, or cancel a move, the game still treats an item as being dragged. The moles then stop coming: no new mole holes appear in later cycles, so that part of the farm goes quiet for the rest of the session. The same happens after Cancel in the sell dialog, even though the plot stays in place. Once any of these actions finishes, the game should leave the dragged state, and mole holes should appear again on their normal schedule.

In the grid event handler, the branches for MOVE_MARKET_ITEM_TO_GRID_CANCEL, SELL_GRID_ITEM, HIT_WITH_PICKAXE_GRID_ITEM and CUT_GRID_ITEM each do their work and then mark the event as handled. None of them clears `game.draggedItem`. The cancel branch already resets the grid's valid-position and placing flags and sets the iso mode to NONE, but the dragged item stays set. The mole spawning probably skips a cycle while something is dragged, so an action that has finished stops all later mole holes.

The fix is to call `game.setDraggedItem(null)` at the end of each of those branches. I use the setter, not a direct assignment to the field, because it may do more than set the reference, and I want the same behaviour as everywhere else. The order matters. The sell branch calls `draggedItem.exit()`, the pickaxe branch reads `draggedItem.originTile` for the dust cloud, and the cut branch places a LogPile on that origin tile. So the clear has to come after those uses, or they would hit a null. In sell, pickaxe and cut I clear it inside the block that runs when the action takes place. I still need to check which event the sell dialog's Cancel sends. It is probably the move-cancel path, and that path needs the clear as well.

For the tests, the sell test first opens the sell dialog and presses Cancel. It waits until the dialog is hidden and lets a couple of frames pass. Then it checks that exactly one mole hole shows up ten seconds into the next cycle. After that it opens the dialog again, confirms the sale, checks the 2000 + 2 coins and the 5 remaining plots as before, and checks for one mole hole again.

Opening the dialog moves into a small private helper, since both steps use it. The cut and pickaxe test gets the same mole-hole check after the saw use and again after the rock is gone. Together these cover every path that leaves a drag: cancel, sell, cut and pickaxe.